When a guest taps something that needs an account and confirms the sign-in prompt, the sign-in screen opens but the app still treats them as a guest. Confirming should end guest mode so the visitor can sign in and reach the home screen as a real user.

Right now, confirmationDialog with the "login" action only starts XPLogin with NEW_TASK and CLEAR_TASK. It never touches the stored "login_mode" value, so the guest flag stays in LocalStorage. Something in the sign-in screen or the home start probably still reads that flag and keeps acting in guest mode, so signing in from there doesn't land the visitor as a signed-in user. I still need to check exactly where login_mode is read. The simplest fix is to blank "login_mode" through a new LocalStorage(ctx) right before starting XPLogin. Clearing all stored data isn't what I want here, because a guest has no user data worth wiping and the prompt only needs to end guest mode. Other actions in the dialog stay as they are.

The EventHomeTest prompt test should go further than asserting which activity starts next. It should build XPLogin from that intent, fill in et_email and et_password, and click btn_login. Then it should check that HomeActivity starts and that end_user_id becomes "1".